The binding classes each import a ClickHandler from a different package, and they name the click callback method differently: onCallbackClick, onClickCallback, handleClick or _internalCallbackOnClick. Every binding should use one shared click-callback contract with one method name. That way the bindings are interchangeable and wire up consistently.

ProductDetailsBinding implements ClickHandler, which it imports from app.shop.core.binding.callback. It overrides onCallbackClick(int sourceId, View) and switches on sourceId to dispatch to ProductDetailsActions. The sibling bindings move to app.ui.callback.ClickHandler, and their overrides become onClick. For this class I need the same import and the same method name. Otherwise the @Override no longer matches the interface, and the class won't compile once the shared contract is the only one used. The body stays as it is. Only the import and the signature name change.

Renaming the method is simpler than keeping per-package interfaces or adapter shims. The other bindings already converge on one contract, which several of them implement as ClickHandler.Listener. I should check that the app.ui.callback version declares onClick(int, View). The implements clause probably names a nested type, so it should point at the same one. ProductLongClickListener still comes from the old package, and I'll check whether that package still resolves. A compile of all bindings is the real test. A click test should confirm that sourceId 1 still reaches the handler.